Attendance and QC timestamps sent from the app show a varying number of millisecond digits. For example, 7 ms becomes ".07" and 123 ms becomes ".123". Whatever reads these strings as decimal fractions gets the wrong times and the wrong ordering. Every such timestamp should always carry exactly three millisecond digits.

In `MyTaskDetailView`, both places that fill `setdAttDatetime` build the string with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SS")`. In `SimpleDateFormat`, "SS" is a minimum field width for the millisecond count, not hundredths. So 7 ms prints as "07" and 123 ms as "123". A reader that treats the part after the dot as a decimal fraction probably takes "07" as 70 ms, and values in the same field end up with different widths.

The fix is to switch the pattern to "SSS" so the count is always padded to three digits: 7 ms gives "007" and 45 ms gives "045". The same inline pattern sits in `CommodityDetailsActivity`, `RejectActivity`, `NewQCActivity`, `CHRQCResultActivity`, `MainActivity`, `VehicleDetailActivity` and probably other places. Each needs the same edit, and the comments that explain "SS" need rewriting. I could pull the pattern into one shared formatter, but every call site builds its own inline, so I keep the edit small and consistent across them. A test should format Dates with 7 ms, 45 ms and 123 ms and check that the suffixes are ".007", ".045" and ".123".